Numeric conversion helpers are scattered under the name IndexUtil, which lives in two packages (private_.core and private_.runtime) and uses inconsistent method names. Readers such as ExtendedAttributeReader7 should convert values through one shared parsing utility, so conversions behave the same everywhere and are easier to maintain.

In ExtendedAttributeReader7, a double read for an extended attribute becomes a CostValue through IndexUtil.toCostValue(value).getValue(), using the IndexUtil in private_.core. Elsewhere, ValueConverterBase and FieldValueConverter use a different IndexUtil in private_.runtime, with names like toInt32, toInt, toBytes and toDecimal. Having two classes with the same name doing overlapping work is confusing. I'm moving every caller onto the single NumericParser in private_.Exceptions. Here the matching call is NumericParser.toDecimal(value).copy(). Since CostValue is used as a value type, copy() keeps the converted value separate from anything the parser hands back. The NaN guard through DoubleUtils.isNaN stays in front of it, so NaN never gets to the parser.

The core IndexUtil import goes. The other callers, including PrimaveraProjectReader3 and NumberFormatFunction, switch over the same way. A test should check that a finite double read as a cost keeps its value after the switch, that the getCfType() == 1 branch still gets the same CostValue it got before, and that NaN is still skipped.